Deleting several selected stickers, or bringing several selected stickers to the front, sometimes leaves one of them behind. When two selected stickers sit next to each other, the second is skipped. Also, a saved draft stores the wrong value for a text sticker's shadow transparency, so reopening the draft restores a different shadow. All selected stickers should be handled, and drafts should restore shadows exactly.

The delete loop walks the parent's children by index, records undo data, and calls removeView on each matching sticker. Removing a child moves every later child down one slot, and the loop then increments i, so the sticker that slid into the current slot is never checked. I step i back after each removal. bringSelectedToFront has the same flaw in another form. bringToFront moves the child to the end of rootView, so the next child again lands at index i and is skipped. The loop also reads getChildCount on every pass, which means the moved stickers at the tail get visited again. Stepping i back alone would make the loop keep chasing the tail. So I take the count once before the loop and reduce both i and count after each move. That way the loop never reaches the stickers already moved to the end. I still need to check that recordLayerOrder is happy to receive the index at the moment of the move. After earlier moves, that index is shifted from the sticker's starting position.

In the draft save, setShadowtransperency is given getTextfilterGlitchshadow, the same value passed to setShadow_offset. It should be the shadow value from getshadowcolor, cast to int as before. Tests should select two adjacent stickers and check that both are deleted, and that both end on top with their relative order kept. A draft round trip should restore the shadow transparency.